The base fragment's loading-dialog helper is exposed under the name `presenter`. That misleads readers into expecting an MVP presenter when it is really a loading dialog helper. It should carry an accurate name, and every fragment that uses it, including the classify filter screen, should keep compiling and behaving the same.

BaseFragment declares a lateinit property of type LoadingDialogHelper and builds it in onAttach from the context. Its name is `presenter`, which implies an architectural role it doesn't have. I'm renaming it to `loadingDialogHelper` so call sites say what they get. I'm not introducing a real presenter or changing the type, because the only problem is naming. The initialization point in onAttach stays as it is, so lateinit access after attach behaves as before.

In ClassifyFilterFragment, the search-params request passes the helper to doOnSubscribe and also casts it to ConsumerDialog for ClassifyDataCallback. Both spots need the new name. The cast and the context-as-BaseActivity assumption stay as they are. Other subclasses of BaseFragment probably reference `presenter` too and still need a look. Compilation will catch them. Nothing here changes runtime behavior, so a build plus a check that the loading dialog still appears during the classify request is enough.